The "my likes" screen, which lists comments that were praised and opens the related video or course on tap, calls its network, JSON, pull-to-refresh and list-adapter libraries through short, unclear names such as `V`, `Q`, `s`, `w`, `x`, `B`, `C` and types like `d_2`, `f_2` and `h_2`. The code is close to unreadable and is unlikely to compile against the published versions of those libraries. The screen should use each library's normal public API, with paging, refresh, empty-state and tap navigation working exactly as they do now. Sibling list screens need the same cleanup.

Right now `PraiseMyActivity` builds a list of `PraiseComment` items and registers a tap handler through `adapter.V(...)`. The handler opens `VideoPlayActivity` when the item has a chapter id and otherwise probably opens `CourseInfoActivity`. The screen sets an `h_2` listener with `refreshLayout.Q(...)`, whose `a` callback increments `page` and refetches, and whose `e` callback clears the list, resets `page` to 1 and refetches. After hiding the list and the no-data layout it calls `refreshLayout.s()`. `fetchPraiseComments` builds a request with `d.g.a.a_2.d(url)`, adds `page` and `size` 10 through `s`, and sends it with `d(...)`. It passes a `JsonCallback` typed by an anonymous `d.e.c.w.a_2` subclass and its `e()`, then reads `response.a()` for the records and page count.

None of these names means anything on its own, so I have to work out what each one does from how the screen uses it. The `a` callback pages forward, so it is `onLoadMore`, and `e` resets, so it is `onRefresh`. That makes the `h_2` listener SmartRefreshLayout's combined `OnRefreshLoadMoreListener`, and `f_2` is `RefreshLayout`. `s()` runs once at setup to start the first load, so it is `autoRefresh`. Inside `handleSuccess`, the `page > 1` branch calls `w(true)` or `x()`, which are `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The first-page branch calls `B(true)` or `C()`, which are `finishRefresh(true)` and `finishRefreshWithNoMoreData()`. On the network side, the request is OkGo's `get` with `params` and `execute`, `response.a()` is `Response.body()`, and the type token is Gson's `TypeToken` with `getType()`. `V` on the quick adapter is `setOnItemClickListener`.

I'm mapping straight onto the real APIs rather than adding a wrapper layer that keeps the short names. A wrapper would only hide the confusion, and the sibling screens (`CommentReplyActivity`, `ChapterCommentFragment`, `MyExerciseListActivity`) already follow this same pattern. Doing them all the same way keeps the code consistent. I keep the `(GetRequest)` cast on the result of `params` so the later `.params("size", 10)` call still has a concrete request type. The anonymous `TypeToken` subclass has to stay, because that is how the generic `PraiseCommentOut` type survives erasure for the JSON parser.

On edge cases, `page` starts wherever its field declaration puts it, but `autoRefresh` goes through `onRefresh`, which sets it to 1 before the first fetch, so ordering matters and I keep it. The comparison `page < response.body().getPages()` decides between a plain finish and "no more data". I leave it exactly as written, including the first-page case where `getPages()` is 1 or 0 and the refresh should end with no more data.

I still need to check that `app.base.JsonCallback` declares `handleSuccess(String, Response<T>)` with OkGo's `Response`, or the override won't compile. The binding's `refreshLayout` also needs to be a `SmartRefreshLayout`, and `PraiseCommentAdapter` needs to extend the quick-adapter base that provides `setOnItemClickListener`. The unused short-name imports go away and the library imports come in.

A test should stub the like endpoint and check several things. The first load requests page 1 with size 10. Records fill the list and the list is shown when it is non-empty. A single-page response finishes the refresh with no more data. A multi-page response allows load-more, and the last page ends load-more with no more data. Tapping an item with a chapter id opens the video screen, and tapping one without opens the course screen.